When editing a DEDB segment's compression routine, giving INIT as the only option (second option left empty) is rejected as invalid, although it is a legitimate setting. The editor should accept INIT alone and DATA with INIT, and still reject combinations where INIT is the second option but the first is not DATA.

In EditSegmentController's compression routine setter, the keyword array holds the routine name, a first option and a second option. The current rule throws EISRC11 whenever the second option is non-null and not "INIT" while the first is non-null and not "DATA". An empty string still counts as non-null, so { "MYCMPR", "INIT", "" } has a second option of "" (not INIT) and a first option of INIT (not DATA), and it fails. The rule is written the wrong way round: what needs enforcing is that INIT in the second slot requires DATA in the first.

I'll flip the second-option test to an equality with "INIT" and keep the null guards and the error message as they are. With that, an empty second option leaves the first alone, DATA,INIT passes, and INIT,INIT is rejected. The earlier EISRC11 check that runs before this one stays as it is. A test should import a small DEDB DBD, build the controller on the root segment, set INIT with an empty second option and check that getDedbComprtnInit reports "Y". It should also check that DATA,INIT is accepted and that INIT,INIT throws InvalidInputException.